A few helpers in this utility class misbehave in ways that add up over time. Turning a content Uri into a file path leaves the query cursor open after every call. The file-copy helper can leave input and output file handles open whenever reading or writing fails partway through. The text-masking helper breaks characters outside the Basic Multilingual Plane, such as emoji, and emits half a surrogate pair instead of the whole character. I want the cursor and streams released on every path, success or failure, and unmasked characters copied through intact.

The Uri-to-path helper queries a cursor, throws if it is null, then calls moveToFirst, looks up the DATA column and reads the string. Nothing ever closes the cursor, so each call leaks it. I want to read the value inside a try and close the cursor in a finally, so it is also released if getColumnIndex or getString throws. I am leaving the unchecked moveToFirst alone because it is a separate matter. In the copy helper, fis and fos are declared inside the try. If an IOException happens mid-copy, we rethrow a RuntimeException and the handles are never closed. I am hoisting both to null-initialised locals and closing them in a finally through a small private closeQuietly(Closeable) that skips nulls and logs any IOException, so a failure while closing cannot hide the real error. Try-with-resources would be tidier, but it probably needs a newer Android API level than this code targets, so the explicit finally is the conservative choice. If the body already closes the streams on success, closing them again is harmless.

In the masking loop there is already a code point, cp, but the unmasked branch appends text.substring(i, i + 1). For a supplementary character that is only the high surrogate. The loop is probably meant to step by code point, so the low surrogate is lost or mishandled. Using i + Character.charCount(cp) as the end index copies the full character. I still need to check that the loop index advances by the same amount, or the second half would be visited again.

Tests should cover several cases. The cursor should be closed after a normal call and after getString throws. A masked string containing an emoji in an unmasked position should keep the emoji exactly. A copy that fails partway, such as an unwritable target, should still throw the RuntimeException while closing any stream that was opened.